The view binding classes in the app call ViewBindings.findChildViewById with the id first and the root view second. The helper we build against takes the root view first and the id second, so these classes do not line up with it. The screens affected include draw detail, modify password, the change-choice and examination list items, and the prize list item. Every lookup should use the helper's real parameter order, so the classes build and each view is found by its id under the root. Nothing else about how the views are bound should change.

Each bind method works the same way today. It stores an id from R.id in a local int and calls ViewBindings.findChildViewById(id, rootView). Where the field is a specific widget, such as CardView, ClearableEditText, ImageView or TextView, it casts the result. If the result is null it leaves the labelled missingId block. In the draw detail class this covers card_submit, et_count, iv_icon, the run of tv_draw_* ids, tv_money_sample and finally v_line. v_line is kept as a plain View and is not cast. The other classes follow the same pattern with their own ids.

The cause is only the argument order. The helper takes the parent View first and the int id second, so putting the int first matches no overload. That probably fails to compile, which would break the build for every module holding these classes. If some local overload did accept (int, View), it would be an unexpected path that I do not want the binding code to rely on. The cleaner fix is to call the helper exactly as it is declared.

I could add a small wrapper that keeps the old (id, rootView) order and forwards the call. I would rather not. It would add a layer that only exists to hide the mismatch, and these binding classes should look like every other binding class that calls the helper directly. So I swap the two arguments at every call site, in the draw detail class and in the other affected classes such as ActivityModifyPwdBinding, ItemChangeChoiceContentBinding, ItemExaminationBarrierListBinding and RecyclerItemPrizeListBinding. There are more binding classes with the same pattern, and I will sweep the project for any remaining findChildViewById(id, rootView) calls so none are missed.

Everything around the call stays as it is. The id assignments keep their order, so the first missing id is still the one the missingId path ends on. The casts stay too, which means a layout that puts a different widget type under an id still fails with a ClassCastException instead of taking the missing-id path. The comments next to card_submit and et_count already describe this, and I am not changing it here. Fields typed as plain View, like vLine and vDivider, still accept any view type. Where the root itself is the bound view, as with the CardView cardRoot or the ConstraintLayout llParent, it is still a direct cast of rootView with no lookup.

A test should first confirm that the project compiles. It should then inflate each affected layout, bind it, and check that every field is non-null and is the view carrying the expected id, which shows the lookup searches under the root. A second case should bind a view tree with one required id missing and check that binding fails on the missing-id path and names that id. For the draw detail binding, a layout that lacks v_line is a useful case, because v_line is the last check in the sequence.